The share-type codes in AShareMemory are bare literals: 1 for SharedMemory and 0 for MemoryFile. They are repeated in the constructor that reads from a parcel, in resolveShareType, and in writeToParcel. Readers have to guess what each number means, and the read and write paths could drift apart. The values should be named so the code explains itself. The parcel wire format must stay exactly the same.

Today the class stores its transport in `type` as a raw int. `resolveShareType` returns 1 on API 27 (O_MR1) and above, where SharedMemory is available, and 0 below that, where MemoryFile is used. The parcel constructor and `writeToParcel` both branch on the same literals, so the meaning lives only in my head and in one comment. I'm replacing each literal with named int constants, `TYPE_SHARED_MEMORY` and `TYPE_MEMORY_FILE`. Those constants probably need to be declared in the class if they aren't already, keeping the values 1 and 0 so parcels written by either side stay compatible. I prefer int constants over an enum because `type` is written with `writeInt`, and the numbers must stay stable on the wire.

Behaviour must not change. A size of 0 still skips the payload, and an unknown type still falls through both branches silently. VisionInfo gets the same treatment for its type-1 string check, which becomes `TYPE_SHARE_STRING`. A test should round-trip a parcel for each type and assert the int written for `type` is unchanged.